The video chat input refers to view names that no longer match the shared link-input layout. ChatVideo still refers to the old view names on linkLayoutBinding (the URL input badge, the video title and the link-type description), and the tool-layout visibility toggle calls a name that probably doesn't resolve. Other screens already use the new layout names. The video link flow needs to work against the current layout: read the pasted URL, mark it valid or invalid, show the fetched title and thumbnail, clear everything on removal, and show or hide the tool row. Nothing a user sees should change.

ChatVideo drives the link input row through binding.linkLayoutBinding. Today it treats subtitleText as the URL input badge. It reads the URL from it in getUrl, sets its hint, listens for taps to paste from the clipboard, and sets its stroke colour to the error colour or the normal colour. It uses chatVideoTitle for the fetched video title and tvLinkTypeDesc for the short description of the link type. ChatFile already writes titleShape.text and sets titleShape.strokeColor on the same binding, so the shared layout now probably names the badge titleShape. The current names in ChatVideo no longer match that layout.

The trap is that subtitleText still exists, but it now means something else. Going by how the pieces fit, the badge is titleShape, the video title is titleText, and the old type description is now subtitleText. A blind find-and-replace that leaves subtitleText alone would still compile. It would then read the URL from the description label and put the hint and tap handler on the wrong view. So I map each use by what it does. Everything that behaves like the input goes to titleShape: getUrl, setHint, clickWithTrigger, setStrokeColor, and the chatUrlShape locals in processClipboardVideoUrl and removeVideoLinkData. The title goes to titleText, and the description assignment goes to subtitleText.

The visibility method has a separate problem. In both branches it sets a local searchAndPromptLayout from binding.toolLayout and then calls showView or hideView on a bare toolLayout, which probably doesn't resolve in this class. The local is clearly the view that was meant, so I call showView and hideView on searchAndPromptLayout. That is simpler than adding a property or reaching through binding again. The root layout handling in that method stays the same.

I keep behaviour the same apart from the names. An unsupported URL still sets input state 2, applies the error stroke colour, shows the error toast and returns early. A supported one restores the normal stroke colour. The title view is still shown even when result.info?.title is null or empty, and its old text stays in that case, as the comment says. I leave that as it is; changing it would be a different task. In removeVideoLinkData I still clear the badge text, reset the stroke colour, clear and hide the title, and set the avatar to GONE. Both the hint and the description keep their resource ids. Only the target views change.

Other files need matching work, and some of it is probably already under way. RoleTitleLayoutManage moves to menuImage and moreImage. ChatFile switches to setStrokeColor. ChatFileLayout passes its lambda to clickWithTrigger as block instead of action. ChatVideo passes a trailing lambda, so that parameter rename doesn't affect it. I should still search for any other users of chatVideoTitle, tvLinkTypeDesc or the old meaning of subtitleText.

A test should check these points. getUrl returns the text typed or pasted into titleShape, not subtitleText. After setup, subtitleText shows the link-type description and titleShape shows the hint. An unsupported result gives titleShape the error stroke colour, and a supported one gives it the normal colour. A null title keeps the previous titleText content but still makes it visible. removeVideoLinkData leaves titleShape empty, resets its stroke, and leaves titleText empty and hidden. Toggling visibility shows and hides both the root layout and the tool layout together.